Callers of the forecast class can get the interval covering a given GMT time, but not its position in the forecast's interval list. They also cannot get the local "today" that the forecast's day count is measured from. Both are needed, so that other code can step through neighbouring intervals and line its day numbering up with the forecast's own notion of today at the location.

Today findForecastIntervalForGmt walks intervals and returns the first one whose start is at or before the gmt and whose end is strictly after it, or null. Only the interval comes back, so a caller wanting the index would have to search the list again. findForecastDayCount computes "today" inline as trimToDay(now + offset), where offset comes from getTimeZoneOffset on the location's timeZone, falling back to 0f. I'll add an index lookup using indexOfFirst with the same half-open test. The interval lookup then becomes getOrNull on that index, so one matching rule serves both, and -1 falls through to null. That keeps the current behaviour, including first-match-wins if intervals ever overlap.

For today, I'll expose a function built on TimeUtil.localNow with the same timezone fallback. findForecastDayCount will call it, so the count and outside callers can't drift apart. The offset is still needed there for the last day. I'm assuming localNow equals now plus getTimeZoneOffset. That needs checking in TimeUtil, because otherwise the day count could shift by one near midnight. Tests should pin down the index at an interval's start (included), at its end (excluded, so the next index), and -1 before, after, or with no intervals. They should also check that the day count is unchanged for a location without info.